The StartPointSeekBar custom view reads its XML attributes through a hand-maintained attribute array in a separate Styleables class instead of the resource-generated styleable. That array can drift from the declared attributes. The view should resolve its attributes from the project's own declared styleable resource.

Right now the constructor calls obtainStyledAttributes with Styleables.StartPointSeekBar. It then reads values by raw numeric index, for example index 4 for the normal thumb drawable. The comment above the call already warns that reordering that array shifts every lookup. Because the array is maintained by hand outside the resource system, nothing ties its contents or order to what the layout XML actually declares. I want to switch to R.styleable.StartPointSeekBar so the aapt-generated array is the source of truth, and drop the Styleables import.

The catch is that the code still uses bare indices rather than the generated R.styleable.StartPointSeekBar_* constants. So I need to confirm the declare-styleable for StartPointSeekBar exists in the project's resources and that its generated ordering puts each attribute where the code expects it, starting with the thumb drawable at 4. A reasonable follow-up is replacing the literals with named constants. A test should inflate the view from XML with each attribute set and check that the thumb drawables and other values are picked up correctly. Other references to Styleables elsewhere in the project probably need the same change before that class can be removed.